The gift-history refresh in GiftManager uses placeholder local names such as dateSplitInfo and tmpList. These hide what the values are: the parts of the stored date record, and the newest-first list of past gifts. Rename them so the method reads plainly. It should be easier to review and maintain, and behaviour, stored formats and LiveData updates must stay exactly the same.

The method reads "gift_date_info" from configStore as "<dayStartMillis>_<count>", splits it on the underscore, and parses lastDayMillis and dailyCount from the two pieces. It then builds a list. When currentPos is inside the list, that list is a reversed copy of the items before currentPos, and the item at currentPos becomes the current gift. When currentPos is at or past the end, the list is a reversed copy of everything and there is no current gift. The list goes to materialListLive and the current item to currentMaterialLive. The comment already calls that list history, but the variable is tmpList, which says nothing. dateSplitInfo is only awkward. I'll rename them to dateParts and history. The same kind of cleanup is going through other classes, so this keeps the style consistent.

This is a pure rename. The split, the parse order, the subList bounds, the reversal, the null current gift in the else branch and the two setValue calls all stay as they are. Both names are locals, so no other code depends on them. I'm leaving the other locals alone; wallPaperMaterial already reads fine. No new test is strictly needed. If tests already cover this method, they should still show the history newest-first, a null current gift once currentPos reaches the list size, and the stored date string parsing the same way.